The privilege preview dialog reaches the screen width through an unclear helper, `l0_2.d()`, and paints its white rounded card with an extension that does not match the shared base extensions the other dialogs are moving to. Readers cannot tell what the width cap means, and the module drifts from the rest of the codebase. The dialog should cap its root width at the full screen width through the standard utility and draw the same white, dp12-rounded background through the common helper. Its visible behaviour must stay the same.

Today `limitRootWidth` sets `rootLayout.maxWidth` from `l0_2.d()`, a call whose meaning cannot be read from its name. The sibling dialog builders (received-gift help, nobility help, noble purchase success, register tip) and `MedalIndicator` use the same call for the same thing, capping width at the screen width. So I'm swapping it for `ScreenUtils.getScreenWidth()` from the same blankj utilcode package, which says what it does. One odd spot: the received-gift builder's doc comment still says the cap is `l0_2.d()`, so it will read stale after the swap and probably needs a touch-up. Since that utility lives in the same library, there is no new dependency. The `l0_2` import becomes unused and goes.

The background of `bgImage` goes through `setSolidRoundedBackground(R.color.white, R.dimen.dp12)`. I'm moving it to `setRadiusBackground` with the same colour and radius arguments, matching how the base extensions are being unified elsewhere (the login dialog, for example, moves to `setShapeBackground`). I keep the arguments as they are, so nothing visual should change. Before switching I still need to check that `setRadiusBackground` takes a colour resource and a dimen resource in that order. The gradient background import and the other exts stay as they are.

Nothing else in this builder changes: the `i_2` import, the content layout params and the decor images stay put. To test, open the privilege dialog on a wide and a narrow screen and confirm that the root never grows wider than the screen width. Also confirm the card still renders white with 12dp corners, and compare against a screenshot taken before the change.